The settings screen is out of step with the rest of the menus. The core game classes now live in a different package, and the shared menu screen base and text lookup use new names. PauseMenu, HelpMenu and RaceModeHelpMenu already follow these, but this screen still uses the old imports and method names, so it no longer builds. Its language-change handling also reaches into the menu and race states itself. Bring the screen in line with the shared names without changing what players see or how options, back, OK and language switching behave.

Right now SettingsScreen imports Game and TextResources from calsalio.game. It reads strings through Game.texts.get. It fills its list with addItem. It checks the running mode through Game.currentGame().state. It answers input through onLeftSoftKey, selectCurrent and onSoftKey. The sibling screens already build against the new vocabulary: calsalio.core.Game, texts.getText, addOption, setButtons, onShow, onOk, onItem, parent, and currentGame().gameMode. So this screen is the odd one out. Its overrides no longer match anything in BackgroundScreen2, and the names it calls do not exist any more.

The cause is a package and API rename that the other menus already carry. Most of the work here is mechanical. I change the two imports to calsalio.core and every text lookup to getText. Item additions become addOption, and the three handlers become onBack, onOk and onItem. In onItem the call to the superclass when the flag is set must also become super.onItem, or it would point at a method that is gone.

The one change that is not a pure rename is the language reload. Today the screen checks Game.menuState and Game.gameState for null itself, then calls reloadTexts and applyLanguage on each. That makes the settings screen know which parts of the game keep cached strings. I would rather hand this to a single Game.reloadTexts() and leave the null checks there. The other option is to rename those calls in place, but then the screen stays tied to the inside of Game. I still need to check that Game.reloadTexts exists and keeps both null guards. The career reset that follows stays put, because every reload clears career data.

Several behaviours must come through unchanged. In the constructor, when there is only one language, ACTION_LANGUAGE is set to -1 so the reset item moves up. In refreshItems, a change of languageIndex loads the text file again and sets the title and buttons again. The sound line shows low, medium or high when sound is on, and off otherwise. When the mode is 4, the language and reset items are hidden, which moves the indices away from the ACTION constants. That comparison moves from state to gameMode. I need to make sure those are the same value under a new name and not a different field. Back goes to PauseMenu unless the mode is 3, and onItem still maps ids down to option indices by subtracting 1000.

Other callers may still use the old names on this class or on the old calsalio.game package. Anything that called onLeftSoftKey, selectCurrent or onSoftKey on screens in general, probably ScreenManager or the input dispatcher, has to use the new names. Otherwise this screen builds but never receives input. That part still needs a look. Until it is checked, I will not assume every caller has been switched over.

A test should check the list contents. In mode 4 only the sound and vibration lines appear. In other modes the language line appears when there is more than one language, and the reset line always appears. Changing the language should update the title and item labels, reset career data, and call the shared reload once without failing when no menu or race state exists. Back should lead to PauseMenu outside mode 3 and to the main menu in mode 3. OK and item ids 1000 and up should pick the same option index as before.